The family list feature does not compile. The note-style family item calls the item animation in a form that does not resolve. Its class is also file-private, so the family list screen cannot use it. I want it to build, with item animation kept, so the list can ship.

Right now `FamilyListNoteItem` is a `private` class, and it passes `scope.animateItem()` as the card's modifier, where `scope` is a `LazyItemScope`. As I understand it, `animateItem` is a `Modifier` extension that is only available inside `LazyItemScope`. It is not a member you call on the scope, so that call does not resolve. The fix is to enter the scope with `with(scope)` and call `Modifier.animateItem()` inside it, which needs the `Modifier` import. I could change the class to take a `LazyItemScope` receiver instead. That would change how callers invoke it, so the `with` form is the smaller change.

The class must also be visible to the rest of the module. The family list screen is probably built in another file, so `private` becomes `internal`. `FamilyListHeroItem` has the same two problems and needs the same fix. After that, a compile check plus a quick UI test should confirm that items still animate when they are inserted or reordered.